The operator pipelines in FlowableOperators call Flowable and Functions members by single-letter names such as Y, A, I, s, x and g, plus fields like Flowable.a and Functions.a. Nobody reading a case can tell whether it maps, filters, switches or dedupes without looking each name up, and the comments on those cases describe behaviour the calls themselves do not show. Every case, including the default branch, should read in the standard RxJava operator vocabulary, with behaviour unchanged, so the pipelines can be reviewed and maintained with confidence.

Every branch of the switch on this.kind builds its pipeline from members whose names reveal nothing. From the surrounding comments and the types involved, I read Y as switchMap, A with two buffer-size arguments as flatMap, I as map, x as filter, s with an identity key as distinctUntilChanged, and the static g as the two-source combineLatest. Flowable.a is the default buffer size, Functions.a is the identity function, and Functions.b(SearchResponse3.class) is a cast function. Case 6's comment about Predicates.NON_NULL only makes sense if x is a filter, and case 7's comment about LATEST backpressure only makes sense if g combines the latest values of both sources. The code relies on these meanings without stating them.

The fix is to call the library's public API by its real names: switchMap, flatMap, map, filter, distinctUntilChanged, combineLatest, Flowable.bufferSize(), Functions.identity() and Functions.castFunction(). I could instead keep the short calls and explain them in comments, but that only adds noise the compiler cannot check. The real names are checked against the library signatures, so a wrong guess would probably show up as a type error rather than passing silently. Because Functions.a becomes the method Functions.identity(), case 4 still holds the result in a local and reuses it for both distinctUntilChanged calls, the same as today.

The same renaming is going on in related files: Feature2, RxEventSource (where Schedulers.c becomes Schedulers.io()) and DispatchFunction7. Where a typed local such as FlowableDistinctUntilChanged, FlowableMap or FlowableJust receives the result of a public operator that returns Flowable, a cast is needed. Some calls there, such as Flowable.f and one remaining .I, stay as they are for now and still need a look later. In this file cases 0 to 7 get converted, and so does the default branch that handles every kind outside 0 to 8. Case 8 does not change.

Since the intent is no change in behaviour, tests should fix the current semantics of each kind. Kind 4 should drop a value equal to the previous one both before and after the switchMap. Kind 5 should filter through ShuffleFilter.FILTER and then drop consecutive duplicates. Kind 6 should drop items that fail Predicates.NON_NULL after mapping. Kind 7 should emit only once both sources have emitted, with the side source keeping only its newest value. An unknown kind should follow the default switchMap plus distinct path. Kind 1 should still use the default buffer size for both flatMap limits.